The popup classes keep their per-instance view lookup caches in fields with awkward or meaningless names. The Java popups and their base class use `_$_findViewCache`, and the Kotlin ones use numbered names like `viewCache7` and `viewCache8`. These names are hard to read and make it unclear what the field holds. I'd like the cache fields renamed to clear, readable names across the popups, with no change in behaviour.

In this popup, the field `_$_findViewCache` is a HashMap that shadows the same-named public field in `AppBasePopup`. `clearViewCache` is overridden so that the subclass's map is the one cleared. `findCachedView` creates the map lazily, looks up the id, falls back to `getView().findViewById`, and stores the result. The only problem is the name. I'll rename it to `viewCache` in the field declaration, in `clearViewCache`, and in every use inside `findCachedView`, leaving the logic alone. The Javadoc about shadowing still holds as long as the base class renames its field to match. So `AppBasePopup` and the other Java popups that shadow it (`DemoTradeLeverageLockedPopup` and `DemoTradeLeverageLockedOpenedSponsor`) all change to `viewCache` at the same time.

The Kotlin popups keep private caches, so they don't need to match the base name. `cachedViews` is a readable name for them.

Because the fields are public, I need to search the whole project for any other use of `_$_findViewCache`, including reflection or string references, so nothing is left dangling.

A test should check that `findCachedView` returns the same view on a second call, and that after `clearViewCache` the next lookup runs `findViewById` again.